The e-wallet recharge screen still builds its request with a RequestParams class from a package the project is moving away from. The other screens are switching to xUtils. This screen should use the same HTTP parameter type so HttpManager gets a consistent type and the build stays coherent.

Right now requestRecharge creates a RequestParams from com.http.client.request and fills "money" and "pay_method" with addParam, then passes it to HttpManager.getWithDialog together with ApiUrls.walletRechargeUrl and an EWalletRechargeCallback. Other activities such as SubmitFilmOrderActivity and ThirdBindPhoneActivity are being moved to com.lidroid.xutils.http.RequestParams. HttpManager probably ends up expecting that type, so this screen has to follow or it stops compiling. The simplest fix is to swap the import and rename the calls to addBodyParameter, keeping the keys and the string conversion of amount and payMethod unchanged.

One detail needs care. This call goes through getWithDialog, not post. I still need to check how HttpManager handles body parameters on a GET. It may move them into the query string or drop them. A test should confirm that the recharge request still sends money and pay_method with the same values as before.